In the round-free workout sessions, a session started at round one switches its round label too early. It should show "Round 1" for exercises one through ten and "Round 2" from exercise eleven, so users can see which round they are actually in.

At startup the activity picks Counter from FinalRoundCounter. If FinalRoundCounter is 2, Counter is 10. Right after that, a check bumps FinalRoundCounter whenever Counter equals 9. That check runs once, during setup, before any exercise or rest has happened, so the round number can move ahead of the exercises it describes. The round change belongs to the moment a round is really finished. That moment is the rest phase, where Counter has just been set and the rest title reads the rest_adapter string plus Counter. So I'll drop the setup-time check and increment FinalRoundCounter in the rest step when Counter is 10. That puts the bump at the end of the tenth exercise, which is the boundary I want.

The same startup check appears in the other round-free activities: first week, third, and fourth. I'll apply the same move to all of them so they stay consistent. Sessions started at round two may behave differently and need a separate look. A test should start a session at round one and step through ten exercise-and-rest cycles, with a 120-second rest after the tenth. It should check that the label reads "Round 1" throughout those ten exercises, then "Exercise 11" with "Round 2" once the cycles are done.